The list and table popup-menu producers each spell out the same bitmask test for "only Ctrl is held, ignoring mouse buttons". The test is long and hard to read, and the two copies can drift apart. There should be one shared, clearly named check, with behaviour unchanged.

In the JList producer, a mouse event with a real button selects the item under the cursor unless Ctrl is the only modifier. To decide that, it masks BUTTON1, BUTTON2 and BUTTON3 out of getModifiersEx() and compares the result with CTRL_DOWN_MASK. The JTable producer has the same expression word for word. Both extend AbstractPopupMenuProducer, so I'll put a protected static helper there and have both subclasses call it. A utility class outside the hierarchy would be the other option, but it would be overkill for a check only these producers use.

The helper returns the equality test, and the callers negate it, so the logic stays exactly the same. Shift+Ctrl and Alt+Ctrl still select. Ctrl held together with any of the three masked buttons still counts as "only Ctrl". A test should cover plain Ctrl, Ctrl with button masks, no modifiers, and Ctrl with Shift.